The content-creation, query and version-resolution code in CMServerBean compares version numbers against bare integer literals such as -999, -6, -2, -1, -8 and -7. These special values already have names on VersionedContentId (NEW_VERSION, UNVERSIONED_VERSION, UNDEFINED_VERSION, META_DATA_VERSION, LATEST_COMMITTED, LATEST). With bare numbers, the code is hard to read, hard to search, and could silently drift if a value is ever redefined. Every use of these special version values in this class should refer to them by name, and behaviour must stay exactly the same.

This class has a lot of version-handling logic that uses raw literals. The content-creation path rejects a new version unless it is -999 or -6, or explicit versions are allowed and it is non-negative. It also treats -6 as unversioned, and it skips or discards old content ids whose version is -99 or -2. The referring-content query checks -8, -7 and -1 on versionFlag to decide how to join minorinfo and versioninfo. It also binds -1 as a parameter. The search-expression builder has a switch with cases -7, -8, -5, -1 and -2. Other places default to -2 when there is no version, either a null id or a result set with fewer than three columns. The error text already says "Version must be NEW_VERSION", so the code and its messages already use names for some of these values.

The problem is readability and maintainability, not wrong behaviour. A reader has to know that -2 means "undefined" and -1 means "the metadata row" to follow the SQL construction. Grepping for callers of UNDEFINED_VERSION misses every place this class uses -2 directly. If a constant's value ever changed, this class would quietly stop agreeing with the rest of the system.

I will replace each literal with the matching VersionedContentId constant: -999 becomes NEW_VERSION, -6 becomes UNVERSIONED_VERSION, -2 becomes UNDEFINED_VERSION, -1 (only where it denotes a version) becomes META_DATA_VERSION, -8 becomes LATEST_COMMITTED, and -7 becomes LATEST. I still need to confirm these mappings against the constant declarations. I'm not introducing new constants or a helper such as an "isSpecialVersion" method. Pure substitution keeps each comparison visibly identical in shape, so reviewing it for behaviour preservation is trivial.

The main hazard is overreach. Several -1 literals in the same code are not versions. Examples are `version.branch != -1` and `versionedContentId.getMinor() : -1`, which are branch and minor sentinels. Turning those into META_DATA_VERSION would be wrong in meaning even if numerically equal, so they stay. The -99 checks on oldContentId and the `case -5` label also stay as they are. It is unclear to me which named constant, if any, they correspond to, and guessing would hide intent rather than clarify it. The versionFlag passed to getReferringContentIds from getSecurityChildren is -1 in the sense of metadata, so that one does become META_DATA_VERSION. The same goes for the -2 passed to getOtherVersionId.

Switch case labels need compile-time constants. The constants must be `static final int` fields initialised with constant expressions, or the switch will not compile. I believe they are, but the compiler will settle it. The `new Integer(...)` parameter binding is fine with a constant. The class's interface list (DBNamesCM, ServerNames and others) probably doesn't define same-named fields that could shadow these, and qualifying with VersionedContentId avoids the ambiguity anyway.

No other file should need to change. For verification, the class must compile. The existing tests for content creation with NEW_VERSION, UNVERSIONED_VERSION and explicit versions should still pass unchanged. So should those for getReferringContentIds with LATEST, LATEST_COMMITTED and META_DATA_VERSION flags, and for the search-expression switch. A small check that the constants still equal -999, -6, -2, -1, -8 and -7 would confirm that the SQL produced and the values bound are identical to before.